On the avatar settings screen, choosing "pick a photo" opens the gallery picker, but it has no way to load and display the image thumbnails. Users can't reliably see or select a photo to crop and set as their avatar. The gallery should show images so the avatar flow works.

In AvatarSettingActivity, selectPhoto builds a PictureSelector chain. It opens the gallery for images, limits selection to one with setMaxSelectNum, attaches ImageFileCropEngine for cropping, and collects the result through an OnResultCallbackListener. The chain never sets an image engine. The selector needs one to render thumbnails and previews, so without it the grid probably shows nothing usable, or the library refuses to proceed. That is why picking an avatar fails.

The fix is to pass a Glide-backed engine into the chain right after openGallery, next to the existing crop engine. The utils package already holds ImageFileCropEngine, so I'll use or add a GlideEngine there. That keeps loading in one reusable class instead of an inline anonymous engine. Other screens that call PictureSelector probably need the same engine and still need a look. A manual test should confirm that thumbnails appear, that one image can be picked and cropped, and that the callback still gets the result.